The Glide image helper in com.zz.zl.com.utils is called ImageLoader2. The name tells a reader nothing about what it does, and the "2" hints at a first version that callers might confuse it with. Every screen and adapter that shows photos, thumbnails or rounded tiles goes through this helper, so the vague name spreads across the code. Please rename the class to something that says it is a Glide wrapper, and update every caller in the activities and adapters to match. Image loading behaviour must stay exactly as it is now.

The helper currently lives in com.zz.zl.com.utils as ImageLoader2. Its own doc comment says it puts pictures from addresses into views with Glide. Its load(Context, String, ImageView) method simply calls Glide.with(context).load(url).into(view). Other static methods are reached from callers: loadInActivity with a context, an activity, a url, a view and an int; loadRoundedImage with two contexts, a url, a view and a corner value; and loadWithTransform with a RoundedCornersTransform. Nothing in the class is wrong. The problem is the name, which hides that this is the Glide entry point.

I'll rename the class to GlideUtils. That puts it alongside the other utils already in the package, such as SpUtils, JsonUtils and GeoUtils, and the name states the library it wraps. I considered keeping ImageLoader2 as a deprecated subclass or forwarding shim, but callers only use static methods, so a shim would add a second name for the same thing. That undercuts the point of the rename. Moving the file and changing the class declaration keeps every method signature and body as it is, so behaviour stays put.

In this anchor detail activity I change the import and the calls in five places. These are showWantPlace, the video thumbnail branch that is not a plain video URL, the photo strip that uses loadInActivity with 0 as the last argument, the big photo load into ll_video_container, and the dynamic photo that loads only when getFileType is "P". The same swap applies to ZimDynamicDetailsActivity, ZimDynamicAdapter, ZimDynamicListAdapter, ZimDialogLotAdapter, ZimShowImgAdapter, ZimShowImgAdapter4 and ZimTopicDynamicAdapter. In the last one, the corner value 5 and the two-context call go through unchanged. There are probably other callers too, so I'll search the whole project for ImageLoader2, including any Kotlin files, XML or proguard rules that name the class by string. Any leftover reference breaks the build.

Edge cases are few, because the arguments pass through unchanged. ZimShowImgAdapter still depends on mContext being an Activity, and some callers still pass the application context from ZimChatApplication.getInstance() rather than the activity. The rename keeps those choices as they are and doesn't revisit them.

For verification, the project should compile with no remaining reference to ImageLoader2. A simple instrumented or Robolectric check that GlideUtils.load puts a drawable into an ImageView for a local resource URL would pin down that the behaviour survived. A manual pass over the anchor detail, dynamic detail and topic grid screens would confirm that photos and rounded tiles still render.